Two problems come up when scanning container tags. A scanned tag that returns lookup info with no SN and no delivery status still goes on to fill the form with a null SN, when the user should be told the tag was not found. Separately, an SN typed in a different case than the size code does not match the stored serial. Both should behave correctly.

In the scan handler, when `info` is non-null and `info[1]` is null, `updateFormData(strSN, "")` runs even if `info[0]` is null. A null SN means the tag has no entry, so the form ends up with nothing useful. I'll check `strSN` first and call the existing `promptTagNotFound(data)` when it is null. That reuses the not-found path the activity already has and doesn't invent a new message. The already-delivered alert branch stays as it is.

In the SN lookup, the LIKE pattern is `strCode + "%" + strSN.replace(strCode, "") + "%"`. The `replace` is case-sensitive, so an entry like "65T123" keeps its "65T" when `strCode` is "65t", and the pattern no longer lines up. Lowercasing `strSN` before the replace lets the prefix come off. This probably assumes `strCode` is already lowercase, which I still need to confirm. Tests should cover a null-SN scan leading to the not-found prompt, and an uppercase entry matching its stored serial.